When a bean calls a dependency that has been undeployed, the call does not fail. The handler that redirects the injected dependency prints the exception and hands back null, and the caller carries on as if nothing went wrong. The failure should reach the caller of the bean's method. In the case of a missing dependency, that means the naming lookup error. A broken deployment must be visible, not hidden behind nulls and stack traces in the log.

Right now FieldDynamicInjectHandler calls the target method by reflection inside a catch of plain Exception. It prints the stack trace and returns whatever ret holds, which is null. So when GreeterBean's injected Counter can no longer be found, greet goes on with a null result. TranHandler has the same swallow-and-print pattern around the transaction manager's method. I want to narrow both catches to InvocationTargetException and rethrow getCause(), so the dependency's own exception reaches the caller. I could wrap it or log and rethrow the wrapper, but that leaks reflection details into callers. Rethrowing the cause is what a direct call would have thrown. Other reflective failures, such as IllegalAccessException, then propagate too instead of being hidden. In TranHandler's case, its javadoc has to change so it no longer promises a null return. A checked cause like NameNotFoundException that greet does not declare will surface on the client proxy as an UndeclaredThrowableException.

The test in PluginHostTest should pin this down end to end. It deploys a Counter jar and a Greeter jar that depends on it, and checks one normal greet, "Hello Ann 1". Then it undeploys the counter and expects the next greet to throw UndeclaredThrowableException whose cause is NameNotFoundException. The greeter is undeployed in a finally block so later tests start clean. I should also check whether other callers rely on the old null return.